The wallet SDK controller still builds the coupon-list launch intent through the old navigation.IntentFactory helper. That helper is being retired in favour of the shared app router. The coupon screen should keep opening exactly as it does today, while the wallet module stops depending on the old navigation package.

In WalletSdkController, the couponLauncher is launched with an intent that IntentFactory.create builds. It wraps the route that CouponRouteFactory(context).createRoute produces for CouponListType.CollectedCouponList and CouponType.All. The rest of the module is moving to the app.router package, so this call is probably one of the last places still tied to the navigation.IntentFactory import. The simplest fix is to swap in RouteIntents.toIntent. I keep the route construction, the result launcher and the surrounding callback handling unchanged. I'd rather not add a local adapter or keep both imports, because that would leave the old dependency in place.

I still need to confirm that RouteIntents.toIntent accepts the same route type and resolves it to the same target activity with the same extras as IntentFactory.create does. If it doesn't, the coupon result callback could quietly stop firing. Other call sites of IntentFactory across the project probably move in the same sweep, and those still need a check. A test should pin that launching the collected-coupon list from the wallet produces an intent for the coupon list screen with CollectedCouponList and All, and that the launcher's result still reaches the existing observer.